The context XML serializers are built on different XML tree libraries. Some use org.xmltree types and others org.xmlkit types, so the tree types are not shared and one document cannot easily be passed through all of them. I want every serializer, mobile appearance included, to build its output on kxml2's Document and Element. The XML each one produces should stay exactly as it is today.

MobileAppearanceXmlSerializer has a protected constructor that takes an XmlDocumentReader from org.xmltree.node. Its createMobileAppearanceTag takes an XmlElement2 and returns early when getMobileAppearance() is null. Otherwise it builds an element via createElement(MOBILE_APPEARANCE_TAG, "child") and appends value elements for iconColor, buttonIconColor, buttonAndHeaderColor and the other fields. The schedule and historicals serializers use the same org.xmltree types, while AgentXmlSerializer uses org.xmlkit.dom. That split is the real problem: the serializers share the XmlSerializer base but not a tree type. The fix is to move them all to org.kxml2.kdom, not to bring the others over to one of the two existing libraries.

I mean to change only the types: Document for the constructor argument and Element for the source parameter and the created element. The null check and the repeated getMobileAppearance() calls stay as they are, and so do the element names, the field order and the protected visibility of the constructor. Behaviour should not change in this step. For this to compile, the XmlSerializer base probably has to accept a kxml2 Document and return and accept kxml2 Element in createElement, appendValueElement and appendChild. Whatever constructs these serializers has to pass a kxml2 Document, and the build needs the kxml2 dependency; those still need a look. A test should pin down that the serialized mobileAppearance output is unchanged, including the field order, and that nothing is written when there is no mobile appearance.